The catch blocks in the fast-track service view send caught exceptions to e.e.b.a.a.b1, a helper whose name says nothing about what it does. Those catch blocks cover item-detail tracking for the outbound and return journeys and cart add and remove for each direction. Anyone reading or debugging the view has to guess where these errors end up. The goal is that every one of these catch blocks reports its exception through the app's named exception-logging utility, as other views are moving to. Behaviour around the failure should stay as it is.

FastTrackServiceView has six try/catch blocks. Two sit around AncillaryTracker.trackItemDetails, for journey 0 ("O") and journey 1 ("R"). Four sit around cart.addItem and cart.removeItem for the Outgoing and Returning service types. Each catch calls e.e.b.a.a.b1(ex). It then builds a MessageFormat string such as "showItemDetails ; {0}" with "FSEC", and never uses that string. The call name is unclear, so I can't say from this file alone that it only logs. It probably is the shared exception logger, since TimelineOutboundView makes the same b1 call in one of its catch blocks and is switching to app.api.request.basedata.AppUtils.logException as well. I'll check that logException accepts a general Exception and does the equivalent work before relying on it.

The fix is to call app.api.request.basedata.AppUtils.logException(ex) in all six catch blocks. I'll use the fully qualified name rather than add an import, which matches how TimelineOutboundView makes the same call. I could also remove the unused MessageFormat.format calls, but that would widen the change. Those calls are harmless, so I'll keep them and the change stays purely a change of logging target. Nothing else in the catch blocks moves: the item is still only added or removed when the calls before it succeed, and a failure is swallowed after logging.

Other files are going through the same cleanup. TimelineOutboundView also replaces an e.e.b.a.a.j call, InsuranceViewBinder drops the `a` import, and some files remove unused ViewCompat.a reads. Those are handled separately. A test should force the tracking or cart call to throw, then check two things: the exception reaches AppUtils.logException, and the view does not propagate it. It should also check that a successful path still adds or removes the product from the cart exactly once.